The crafting-completion procedures scatter `(int)` casts over every `setCount` call. There are casts on the result of `getAmountInGUISlot` and even on plain literals like `1`. These casts add noise to already dense generated-style code and suggest a numeric conversion is happening when it is not. I want them gone so the intent reads plainly. Behaviour must stay exactly the same: stacks handed back to the player or moved into the output slots must keep the same counts as the source slots. Every procedure should read the same way.

In this procedure, when crafting finishes, two kinds of stack handling happen. In one branch, slots 10 through 17 of the open menu are each copied and given to the player through `ItemHandlerHelper.giveItemToPlayer`. The count on each copy is set from `getAmountInGUISlot(entity, n)`, with the result wrapped in an `(int)` cast. In the other branch, which is gated on the `veldenia:lian_gu_shi_bao_liu` enchantment check, slots 3 to 7 are copied into slots 13 to 17. Again the count goes through an `(int)` cast before `setCount`. The same pattern repeats in the sibling procedures, along with casts on constant literals such as `setCount((int) 1)`.

The cast does no work if the helper already returns `int`. It only makes a reader stop and wonder whether a `double` or `long` is being truncated, which matters in code this repetitive and hard to scan. I need to check the declared return type of `getAmountInGUISlot` in each class that defines it before I touch the call sites. If any copy returns a `double` or another wider type, dropping the cast will not compile. In that case the helper's return type has to become `int` as part of this same work, rather than leaving the cast in. `ItemStack.setCount` takes an `int`, so an `int` helper is the natural shape anyway.

I could keep the casts for uniformity, or wrap the helper call in something like `Math.toIntExact`. Neither buys anything when the value is already an `int`. The extra parentheses some files have, as in `(int) (getAmountInGUISlot(entity, 3))`, are the same noise. I'd rather make each call read as a direct `setCount(getAmountInGUISlot(entity, n))` and `setCount(1)`. I'm deliberately not restructuring the long nested `instanceof` ternaries or merging the near-identical blocks in this pass. That is a bigger change with more room for slot-index mistakes, and it should be reviewed on its own.

For edge cases, an empty source slot is the main one to keep in mind. The copy of `ItemStack.EMPTY` gets a count of whatever the helper reports for that slot. Nothing about that path changes when an `int` cast on an `int` goes away. Likewise, the ordering comment in this file says the gives must finish before the slots are cleared further down. That constraint is unaffected, because the statements stay where they are and only the argument expression gets shorter. Slot indices and target slots stay as they are.

Besides this file, the same cleanup applies to the other procedures that follow the pattern. These include the ones for YueMangGu, Chixinjinwengu, Sizhuanzhanyigu and Sizhuanfuliangu, which copy slots 3 to 7 into 13 to 17 or set a literal count of 1 on a fresh product stack. Further files probably share it too, so I'll search for `setCount((int)` across the procedures package to catch them all. Leaving some behind would defeat the point of making the code read consistently.

A test should pin down that behaviour is unchanged. With a menu whose source slots hold known counts, for example 15 items in slot 5, the stack placed in slot 15 should carry 15. The stacks handed back from slots 10 to 17 should match their slot counts. A freshly crafted product should arrive with a count of 1. The project compiling cleanly after the cast removal is itself the check that no helper returns a `double` or another wider type.